Tapping the navigation button on the nearby-photo screen can crash when no location fix or spot detail has loaded yet. Separately, photo uploads are credited to a hardcoded placeholder uploader name instead of the actual user. Both should behave correctly.

The navigation click listener starts route planning on a worker thread, using the last location fix as the start point and passing the current address and the spot's address. It reads mLocation and mShootSpotDetail without checking them. If the user taps before a fix arrives or before the spot detail loads, one of them is null and the listener probably throws. The fix I want is an early return when either is null, so the tap does nothing. Showing a toast would be friendlier, but a silent no-op is the smallest change. A test should tap navigation with each field null and expect no crash and no route planning.

In the upload request, getParams puts a hardcoded name, "梅德韦杰夫", under "uploader". It should send unionId, which identifies the real user. I still need to check where unionId gets its value and whether it can be null at that point. A null value would probably break the request body. A test should assert that the "uploader" param equals the current user's unionId.